In the favourite-style list adapters, the list row's bean is held in a local called `msg`. In `TuCaoAdapter.getView` this makes the binding code read as if it were dealing with a handler Message, when it is actually a `TuCaoBean`. The same confusion appears in the sibling adapters, and in `GetTuCaoRequest`, where the parsed tu-cao list is called `clickGoodList`. The variables should be named for what they hold, so that anyone maintaining these adapters is not misled. Behaviour must not change at all.

In `TuCaoAdapter.getView` I take `mList.get(position)` into a local named `msg`. That local then feeds the avatar URL, the name, the sex switch that decides whether `fav_age` or `fav_male_age` is visible, the hits text, and the metres-to-kilometres distance. In Android code `msg` strongly suggests `android.os.Message`. `GetTuCaoRequest` really does use a `msg` Message next to a list it calls `clickGoodList`, which makes the naming look copied from the click-good code. Nothing is broken; the names just say the wrong thing.

I'll rename the local to `item` and update every reference to it inside `getView`. A generic name fits better than something like `tuCao`. The same row layout, `favourite_item_layout`, is bound by `CollectAdapter` and `ClickGoodAdapter`, and I want all three adapters to read the same way. So I'll make the identical rename in each of them. In `GetTuCaoRequest` I'll rename `clickGoodList` to `tuCaoList`. I'll keep its `msg`, because that one really is a Message.

I'm deliberately not touching any logic or the comments. That covers the sex cases 0, 1 and 2/default, the String-typed `pinmemberhits` kept out of the resource-id overload, the `TextUtils.isEmpty` fallback to 0, and the "##0.00" format with the 千米 suffix. The existing behaviour of throwing on a non-numeric distance also stays as it is; this is not the place for it. The rename is local, so nothing outside these methods needs to change. To confirm nothing changed, a test can bind a row and check three things. "980" should show "0.98千米", and an empty distance should show "0.00千米". Sex 2 should hide both age views on a recycled row.